The welcome dialog's dependency module is named WelcomeManagerFactory. That name makes it sound like one more factory rather than the Dagger module it is, and it sits beside generated factories such as SecondModuleProviderFactory. The welcome module should become WelcomeModule, living in the app.recipeevent2 package. The fragment, the generated provider factory and the component wiring should all refer to it under that name, with the presenter built exactly as before.

SecondModuleProviderFactory holds the welcome module in a field and takes it through its private constructor, the static create method and proxyProvide. proxyProvide calls module.createWelcome with the RecipeEventManager and AnalyticsManager and fails on a null result. get() resolves both providers on each call. RecipeEventWelcomeFragment builds the module inline, passing componentHolder from ComponentFactory.create(this) and the parent fragment as the RecipeEventWelcomeListener, and hands it to createWelcomeComponent. I am moving the module to app.recipeevent2 as WelcomeModule. That means the factory, which stays in com.jaldavo.sdk.internal, and the fragment both need an explicit import. Then every WelcomeManagerFactory parameter and field type gets swapped.

I am not keeping a WelcomeManagerFactory alias or subclass. A type-only swap keeps the behaviour the same: the same constructor arguments, the same createWelcome call and the same null check. The component interface that declares createWelcomeComponent still needs a look, along with any other references to the old name. Anything in app.recipeevent2 that WelcomeModule relies on also has to be reachable from that package. A test should build the component through the fragment path and confirm the presenter comes from createWelcome with the same managers. It should also confirm that a null return still fails in proxyProvide.